Several places in the sequence manager open resources that nothing ever closes. Listing the project's sequences and working out the next sequence number leave JDBC statements open. Importing sequence files, fetching GenBank records by accession, and fetching SNP records from Entrez leave file readers, HTTP streams or readers open. Over a long session, or a batch import of many files or accessions, this leaks file handles, sockets and database cursors. The wanted outcome is that every one of these is released as soon as its operation finishes, on success and on error alike, with no change to what the user sees.

Every site has the same fault: something that needs closing is created inside an expression, and nothing keeps a reference to it. The sequence listing and the insertion of a new sequence both call connection().createStatement().executeQuery(...) inside try-with-resources. Of that call chain, only the ResultSet is a managed resource; the Statement is never closed directly. Whether closing a ResultSet also closes its parent Statement depends on the driver, and the JDBC contract does not promise it. So each refresh of the sequence list, and each added sequence, probably leaves a Statement open until it is garbage-collected.

The import paths are worse. The file import passes Files.newBufferedReader(file.toPath()) straight into readRecords. The accession fetch wraps new URL(...).openStream() in an InputStreamReader and passes that in. The SNP fetch calls readAllBytes() on an anonymous stream. None of these is ever closed. A user who pastes a long list of accessions or rs numbers opens one HTTP connection per entry and leaves each one hanging. Selecting many files leaves one file handle per file.

The fix that fits the existing code is to lift each resource into its own try-with-resources declaration. For the JDBC cases, the Statement becomes a resource declared before the ResultSet, so the two close in reverse order: ResultSet first, then Statement. In the insert method, the PreparedStatement stays in the same resource list after them. For files, the BufferedReader becomes the resource and readRecords receives it. For the accession fetch, the InputStreamReader is the resource; closing it closes the URL stream underneath. For SNPs, the raw InputStream is the resource and readAllBytes reads from it. I could instead close things in finally blocks or inside readRecords. But readRecords should not own a reader it did not open, and the try-with-resources pattern is already used in this file. Because the existing try blocks already have catch clauses, turning them into resource-declaring trys keeps the error handling where it is.

One edge case is where a failure now lands. URL construction, URLEncoder.encode and openStream all now run inside the resource header instead of inside the body. An exception they throw is still caught by the same catch clauses attached to that try. That should keep the per-accession "unknown" handling and the per-file reporting working as before, but I should confirm that the catch types cover MalformedURLException and UnsupportedEncodingException. Both are IOExceptions, so an IOException catch would. Another: if readRecords or readAllBytes throws, the resource still closes, which is the point. If close itself throws, that exception is suppressed when the body has already thrown, and otherwise reaches the same catch.

Two imports are needed: java.sql.Statement and java.io.InputStream. Reader and InputStreamReader are already imported. Nothing outside this class should need to change, because method signatures and behaviour stay the same. readRecords still takes a Reader, so I should check that it does not close the reader itself. A double close on these classes would be harmless anyway.

A test should check that importing a file lets the file be deleted or reopened afterwards without a handle still held; on some platforms that shows the leak plainly. With a mock or a small local HTTP server, it should check that the stream for each accession and each SNP id is closed, including when the response parses to nothing. For the database side, a wrapped or spying connection can assert that every Statement created during the sequence listing and the add-sequence path is closed once the methods return. The listed rows and inserted sequence numbers must stay exactly as before.